The bulk reader's image and video header logging builds its message prefixes through an unclear helper, androidx.activity.e_2.a, instead of plain Java. This helper is an opaque dependency, and the code is harder to read. The same pattern is being removed from the LLRP custom parameter classes. The log output for image total length, image type and video total length should stay exactly as it is now.

In processBulkHeader and processVideoHeader, BulkReaderTask passes the result of androidx.activity.e_2.a("...") to LlrpUtil.appendAndLog, together with a header field and the tag c_2.b0. The fields are headerDevice.O and Q, and videoHeaderDevice.M. appendAndLog takes a StringBuilder as its first argument, so the helper probably just wraps the prefix in a new StringBuilder. The name says nothing about that. The custom parameter classes already replace e_2.a("parameter ") with new StringBuilder("parameter "), and this class should follow the same rule so the helper can eventually be dropped.

The change itself is to construct new StringBuilder with the same literal prefix at all three call sites. The arguments and tag passed to appendAndLog stay the same. I could add a small named helper in LlrpUtil instead, but a direct constructor needs no lookup and matches the other files. Before deleting e_2 I still need to check whether anything else uses it. If no other use remains, this file needs no import for it. A test should pin down that the logged messages read exactly "processBulkHeader: Image data total length = " followed by the value, and likewise for the image type and video length lines.